When the YouTube video screen opens with a video id, the player connects but nothing happens afterwards. The requested video never loads or plays, and the screen gets no player state updates. Opening the screen should play the video it was given.

Right now, when the player service connects, PlayerInitSuccessListener.onConnected stores the binder and hides the loading view. Nothing then tells the activity that the player exists. UWYouTubeVideoActivity never gets a YouTubePlayerController, so youTubePlayer stays unset and the youtubeId from the intent is never handed to the player. The fix needs a path from the connection back to the activity. The init callback interface will gain onInitializationSuccess(player, wasRestored), and onConnected will call it on the view's waiting callback. wasRestored is true when the view holds saved state (playerView.h != null). The controller also needs loadVideo and setPlayerStateChangeListener.

In the activity I store the player, set youTubeInitialized, and register a PlayerCallbackStub(this, 2) so state reports arrive here. I call loadVideo only when the player is not restored. On a restore the player keeps the video and position it saved, and reloading would restart it. A Robolectric test should open the activity with the UWYoutubeVideoKey extra and idle the main looper. It should then assert that the player is playing and that its videoId matches the one passed in.